Layers are placed and sized wrongly whenever the screen is not square. Today a layer's x position and width are measured against the screen height, and its y position and height against the screen width. On a typical portrait screen, layers therefore land off-centre and come out stretched or squashed. The wanted behaviour is simple: horizontal position and width should relate to the screen width, and vertical position and height to the screen height. Then a theme renders as designed on any aspect ratio. This matters because nearly every real screen is non-square.

When a layer builds its frame, it turns the configured mX, mY, mWidth and mHeight into normalised values: mPosX, mPosY, mScaleX and mScaleY. Right now mPosX centres the x value against getScreenHeight() and divides by half of it. mScaleX is also width over height. The y side mirrors this with getScreenWidth(). The axes are simply crossed. On a square screen this goes unnoticed, but on a 1000 by 2000 screen every layer is offset and mis-scaled.

The fix is to pair each axis with its own dimension: width with x, height with y. The formulas stay as they are. I could instead swap what getScreenWidth() and getScreenHeight() return in EngineWidgetRoot, which would fix this file in one place. But other callers already read those getters with the right meaning, so swapping them would break those callers. The same crossing also turns up at call sites elsewhere: ParticleGroup's default bounds, the touch mapping in EngineViewManager, and the default size in VideoWidget. Those sites are being corrected alongside this one. So correcting the call sites is the consistent route.

The sign flip on y and the divide-by-two centring are unchanged, so only the choice of divisor moves. A square screen produces the same values as before. A zero screen dimension still divides by zero, just as it does today, so nothing new there. The comments above these assignments still speak of measuring x against the screen height, with examples that use height for x. They need a look so they don't mislead the next reader.

A test should use a non-square screen, say width 1000 and height 2000. A layer with mWidth 1000 at x 0 should give mPosX 0 and mScaleX 1. A layer with mHeight 500 at y 0 should give mScaleY 0.25 and mPosY 0.75, meaning the upper part of the screen. A centred layer should give 0 on both axes. It is also worth checking that the values handed to LayerFrame through setPosX and its siblings match.